Tapping the remove button on a guest row in the add-visitors list can remove more than that one guest, because a single tap fires several removal requests. One tap should remove exactly the guest that was tapped, and leave the rest of the list intact.

The onTouch handler in the view holder of AgregarVisitAdapters posts a RemoveVisitanteEvent for every MotionEvent it receives, with no check on the action. A normal tap delivers at least a down and an up, often moves in between, so the subscriber gets several events for one tap. Once the first one removes the row, getAdapterPosition() on the later events most likely returns -1, the no-position value. That is at best a wasted event and at worst an invalid index or a wrong deletion in the subscriber. The handler still returns false so the ImageButton keeps handling the touch itself, and I keep that.

I will post only on ACTION_DOWN. That way each gesture yields exactly one event, carrying the position while the row still exists. Filtering on ACTION_UP would match a click better, but by then the earlier handling could have shifted rows. Moving the logic into an OnClickListener would mean reworking the listener wiring, so I'm staying with the smallest change. The subscriber probably deserves a guard against -1 too, and that still needs a look. A test should simulate a full tap (down, move, up) and assert that one row is removed and no subscriber exception is raised.